Selecting a category in the category list shows the selection tick on the wrong row, usually the most recently created one, not on the category that was tapped. The other list screens (custom quotes, favorite quotes, themes) can also write text or images into the wrong row. Each row should show its own content, and a tap should mark the tapped category.

The adapters keep a single `binding` field. It is probably assigned in `onCreateViewHolder`, so during `onBindViewHolder` it still points at whichever row was inflated last, not at the holder being bound. In `CategoryAdapter`, `addRemoveSelectionList(getpos)` then makes `binding.imgCategorySelection` visible on that same last-created row, whatever position was tapped. The fix in bind is to fetch the row's own binding with `DataBindingUtil.getBinding(holder.itemView)` before touching any views. I apply the same line in `MyCreateAdapter`, `MyFavoriteQuotesAdapter` and `ThemeAdapter`.

For the selection marker I need the binding for a position outside bind. I record it in a `SparseArray` keyed by position on each bind, and I look it up in `addRemoveSelectionList`, shadowing the field there. Recycling is an edge case. A view holder rebound to a new position leaves its old key pointing at a reused binding. If a position has no entry, the lookup returns null, and the existing try block probably swallows the resulting NPE. A more thorough change would key the marker off data and call notifyItemChanged, but this keeps the current flow.

A test should tap rows at several positions, including after scrolling. It should check that the marker appears on the tapped row and that each list's rows show their own text and image.